The per-series thumbnail states are typed against an interface whose name, StructureRequestState, no longer describes them. These states are really the states of the connection that serves one series' thumbnails. The type should be named for that role, so the state classes, the tasks and the state machines that hold them read clearly.

SeriesTaskBase is a StatefulTask over StructureRequestState and also implements that interface. Its constructor takes a StateMachine of the same type. The state classes, among them PassiveState, ErrorWaveletState and SeriesWithoutImagesState, implement it too. Each one answers requests for initial thumbnails, thumbnail and stacking requests, and study info updates for a single series. That makes them connection states, and the old name hides this, especially now that a key image generator with its own state type is being added next to them.

I am renaming the type instead of adding an alias or a subinterface. A second name for the same role would leave callers unsure which one to use. The rename changes no behaviour: SeriesTaskBase still checks its StateFactory for null and passes the machine to super. Every subclass constructor has to follow, including CompressedSeriesTask, ReconnectingState and ImageStreamingState, along with the PassiveState.INSTANCE field. All of this is compile-time only, so the existing state-transition tests should pass unchanged. Callers elsewhere that build these state machines probably need the same update too.